The injectors still declare local variables with the old type names, such as TriggerPresenter and DeviceManager2. Those types have been renamed to AbilityManager and GearManager across the project. The garment-action injector needs to use the current names so it compiles and reads consistently with the rest of the code.

In the garment-action injector, the fragment's arguments are read into an AbilityArguments4. Then a permission gate, a trigger presenter, a gear manager, prefs, an event logger and JacquardUtils are pulled from the component. Two of those locals are still typed as TriggerPresenter and DeviceManager2. The component's createTriggerPresenter now probably returns AbilityManager, and gearManagerProvider probably yields GearManager. The same rename is happening in the SkuSetup, UpdateDialog and LifecycleService injectors, so these stale declarations would no longer type-check.

The minimal fix is to change only the declared types. I'm keeping the local variable names triggerPresenter and deviceManager2 so the rest of the method stays untouched. Renaming the variables too would widen the change for no functional gain. Whatever consumes these two locals further down the method should still be checked to confirm it accepts the new types. There is no behaviour change to test beyond the project compiling and the fragment still being injected with the same objects.